The video player fragment refers to its loading-progress message by the bare number 2 in every place it sends or cancels that message. Meanwhile the handler that processes the message keeps its own private name for the same id. Nothing ties these two together. If either side changes the value, the fragment quietly stops cancelling or starting the loading tick, and the spinner can keep running or fail to appear. The fragment should refer to the handler's single definition of this message id, so the two cannot drift apart.

Right now VideoPlayerFragment calls removeMessages(2) and sendEmptyMessage(2) on uiHandler in several places. These are the destroy path, onPlayError, startLive, removeLoading and cancelLoad. LoadingHandler declares ACTION_LOAD = 2 as private, so the fragment cannot reach it and repeats the literal instead. The log lines already say "ACTION_LOAD", and the comments describe "the pending load message", so the intent is clearly the handler's constant. The number is only a hand-copied value.

I plan to relax ACTION_LOAD in LoadingHandler from private to package-private. It stays 2, and the fragment can then reference LoadingHandler.ACTION_LOAD at every send and remove site. I could add a second constant on the fragment side, but that would leave two definitions to keep in sync, which is the very problem. Keeping one owner in the handler that interprets the message is the cleaner choice. Package visibility is enough, because LoadingHandler holds a VideoPlayerFragment field and works with it. The two are probably in the same package, but I still need to confirm that. Related classes such as PlayTimerTask and RecordingTimeListener send 1003 to IJKPlayerFragment's handler in the same bare-number way, so I'll switch them to the named MSG_CHANGE_RECORD_TIME at the same time.

Behaviour should not change, since the value is identical. The destroy path still calls removeCallbacksAndMessages(null) right after, and startLive still removes before sending and sets loadState = 1 before the send. I should grep for any remaining literal 2 passed to this handler. A test would start a load and then call cancelLoad or removeLoading, and check that the handler no longer has an ACTION_LOAD message queued.